Autoplay state for a session is read through two different helpers and two opposite predicates. The direct-message view holder and the autoplay controller should ask the same question the same way, so the play icon and actual autoplay behaviour cannot drift apart.

Right now the view holder's fully revealed case (span 2) shows the play icon when the item is video and AutoplaySettings.isAutoplayDisabled(session) is true. DirectAutoplayController starts playback only when AutoplaySettings.isAutoplayEnabled(userSession) holds and the player is IDLE. Those two predicates are only consistent if enabled is exactly the negation of disabled. I want one source of truth, so both callers move to AutoplayPolicy. The controller is expressed as the negation of isAutoplayDisabled and gets no enabled variant of its own. That way the icon appears exactly when the session's autoplay setting would keep playback from starting on its own.

The view holder's logic otherwise stays the same; it only swaps the import and the class name. Other callers of AutoplaySettings probably exist and still need a look. A test should pin down that for a given session the reveal overlay shows the play icon if and only if the controller declines to autoplay.